Many entries on the main screen do nothing when tapped. This covers the row above the chat list, the title bar entries and the "+" pop-ups. Only a few entries, such as work status and create or join organisation, open anything. Bing, robot, AI, chat rooms, new channel, tasks, search, QR scan, federation switch, meetings, new group chat and voice call all fall through silently. The chat list also needs a "more" pop-up that lists further entries below an anchor. Every entry should lead where its label promises, so users can reach these features from the main screen.

Today the tap handler in MainFabPopupHelper switches on MainFlowEntryAction. It opens WorkStatusActivity for WORK_STATUS and AddOrCreateOrganizationActivity for CREATE_NEW_ORG and APPLY_TO_JOIN_ORG, and it probably has other cases above those, given the anonymity and calendar imports. Every other action lands in the `else -> {}` branch. The reworked chat list tab builds its entry row and title bar from the main flow factory, so those entries appear on screen but are dead. The cause is simply missing cases, plus a missing helper for the "more" pop-up that the chat list tab wants to call.

Most of the missing actions are plain navigation. Each target screen has a getIntent(activity), so NEW_BING, ROBOT, AI, CHATROOM, NEW_CHANNEL, TASK, SEARCH and SCAN_QR_CODE each become a single startActivity. FEDERATION shows FederationSwitchPopDialogFragment on the activity's fragment manager. MEETING_CALL goes through the meet router with a WpMeetUser built from the login user. The login userId may be null there, so I pass an empty string instead.

Two actions need a member picker first. NEW_DISCUSSION_CHAT lets the user pick any number of people and creates a discussion in the current org. VOIP_CALL is limited to max = 1 and calls that one person. The helper only receives a FragmentActivity at tap time, and the activity is already started by then. That rules out registerForActivityResult, which must be called before the activity starts. Instead I register on activity.activityResultRegistry under a key made unique with System.nanoTime(), and unregister inside the callback. A cancelled pick returns an empty list and nothing follows.

One trade-off: a launcher registered this way does not survive activity recreation while the picker is open. That is acceptable for a one-off picker, but I should keep it in mind. Creating a discussion calls DiscussionManager.createDiscussion. On success it enters the session through ChatSessionDataWrap and opens ChatDetailActivity, and network failures go to ErrorHandleUtil. For the voice call, I set the current VOIP meeting to VoipType.VOICE, with a MeetingInfo of type "user" and a CallParams holding the peer as a UserHandleInfo. Then ZoomVoipMeetingController opens the call screen, which does the server side.

The "more" pop-up reuses layout_fab_bottom_pop. It hides the slide-finger notice views, which only make sense in the FAB pop-up, and gives the root a white background. It wraps the content in a focusable PopupWindow with a transparent background drawable so an outside tap dismisses it. An EntryFlowAdapter in a vertical list provides one row per item. A tap dismisses the window first and then goes through the same handleItemClick with the given parent layout, so the pop-up and the row behave the same. I return the PopupWindow so the caller can hold or dismiss it. ChatListTabFragment has to call this for its overflow entry and route its row and title bar taps through handleItemClick.

The test should log in a demo user and tap entries on the main screen. It should check that each tap opens the expected screen: ChannelListActivity for chat rooms, SearchActivity for search, and UserSelectActivity for the new group chat. It should also check that a completed pick against the stub server's discussion area lands in ChatDetailActivity, and that the create/join organisation entries still open AddOrCreateOrganizationActivity. Finally, it should check that cancelling the picker starts nothing.